The spreadsheet row content used by the Excel viewer no longer builds against the current model and cell-box APIs, so the viewer screen cannot be compiled or shown. The row item still expects an older theme type, an older cell-coordinate field name, an unqualified accent colour and an older set of cell-box parameters. It should build again and keep drawing each row the same way: selected cell, range membership, fill-plan preview and header highlight, with per-column widths and the row header's colours. The grid and the lazy-column builder that create these rows need to line up with it.

Today SpreadsheetCellItem is a class that implements a composable LazyItemScope-receiver function of Int. Its invoke picks the row header's colours from highlightRow, inRowRange or neither, then loops over the visible columns. For each column it builds a CellCoord and calls SpreadsheetCellBox with flags for selection, range, single-cell mode, merge highlight and header highlight, plus a float column width, a highlight Color and click and long-click callbacks. After the loop it adds a trailing spacer when endSpacing is greater than zero.

None of that matches the surrounding types any more. The palette passed in is an ExcelThemePalette, not ThemeColors. CellCoord takes col, not column. brandGreen has to be reached through ExcelColors. SpreadsheetCellBox now takes isSelected, isInRange, isRangeSelection, isFillPreview, isHeaderHighlighted, a Dp width, a fontSize TextUnit and onClick/onDoubleClick. The lazy-column builder also passes a TextUnit where this class declares a Color. The column-axis check uses Orientation, which needs importing here too.

I will keep the class and the loop and change only the bindings. The box's range flag has the opposite meaning from the old one, so I pass the negation of sheetModel.isSingleCell rather than the raw value. Width goes through as the Dp from columnWidths instead of its .value. The TextUnit property still has the name highlightColor, which is unclear now that it feeds fontSize. I leave the name alone because the grid and builder use it too. The box only exposes onDoubleClick, so onCellLongClick goes there. It is probably worth checking that a double tap is the gesture wanted for that callback. I will change the supertype to a plain two-argument composable function of LazyItemScope and Int rather than keep the receiver form. The builder can then construct the item and call invoke(this, index) explicitly inside items. I will add an OptIn for ExperimentalFoundationApi on invoke, since the box's gesture handling probably needs it.

The edge cases stay as they are. columnWidths must have an entry for every index up to the last visible column, or indexing throws. Selection and range flags only apply when span is null. Column header highlight applies only when span's axis is COLUMN and the column falls in its range. The fill preview is false when mergeInfo or its target range is missing.

The builder in the other file changes with this one, and ExcelSpreadsheetGrid's constructor types need to agree. A test should render a row and check four things: the active cell is the only one marked selected, a single-cell selection yields isRangeSelection false, column-span highlighting follows span, and the long-click callback fires with the right coordinate.